The component that backs the "filter_single_tab" collection module is named CollectionModule2. That name says nothing about what it is, and it sits oddly next to CollectionModuleComponent. Give it a descriptive name that matches its single-tab role and its view holder and layout, so readers can tell these types apart.

When Component parses a "filter_single_tab" module, it builds a CollectionModule2 from the module id, its folded filter blocks and its settings. The same type is then checked by name in many places. CollectionModuleMatcher and the CollectionFragment visibility check use `is` tests. CollectionViewModel calls filterIsInstance in selectBlock and when it moves filter modules to the end of the list. CollectionSingleTabLayout uses it in bindSection, the selection callback and its KDoc. It is also the generic type of CollectionFilterSingleTabViewHolder. The "2" suffix gives no clue to any of this. I could add a typealias instead, but that keeps the bad name alive. A straight rename of the class and its file keeps behaviour identical.

Because this is a pure rename, every import, `is` check, filterIsInstance call, generic argument and doc comment has to follow. The project failing to compile will catch any code reference I miss. The class name appears in the KDoc comments too, so I search for any left in prose. Tests only need to still compile and pass. The matcher and the move-to-end ordering should behave exactly as before.